The processors and engine interface have been moved to a shared vocabulary: start/stop, onNotice, errCode, getSessionType, and the JNI proxy and network manager accessors. The receive-from-Android processor still uses the old names, so it no longer lines up with its base class and the engine. It also never works out which peer uin it is talking to from the address it is given, so scan requests and reply matching rely on a peerUin that is never set here. Bring it in line with the new names and have it take the peer uin from the peer address at start.

Today this processor overrides start3, stop4, setPeerAddress, getRecvType, onRecvFileReply and onRecvDisposeUserCmd. It keeps its error state in stateCode and its per-start random value in localPairKey. It calls getDiscoverer().start with getSessionCookie(), and it hands the address to getLogicProcessor().setServerIp. In scanTick it reads getLocalName(), getLogicProcessor().getNetworkType() and getSelfMode(). The sibling iOS receive processor and the create-AP send processor now use start, onNotice, getSessionType, lastStatus, errCode, getJniProxy, getJniNotifier, getNetworkMgr and getProtocolProcessor. The logic processor interface has dropped setServerIp, getNetworkType and setLocalName in favour of new members. So this class has to follow, or its @Override methods stop matching anything.

The mapping comes from what the siblings already do. start3 becomes start, and stop4 becomes stop, still calling super.stop() first and then clearing peerAddress. setPeerAddress becomes onNotice. The SecureRandom value now goes into lastStatus, as in the iOS processor. Discovery starts through getJniProxy().start with the same fixed ports 9000 and 9001, and getJniNotifier() takes the place of the cookie. Connecting to the peer goes through getNetworkMgr().connectHotspotDirectly(peerAddress) rather than a logic-processor setter. In scanTick, the fallback for an unknown peerIp becomes getNetworkMgr().getSupplicantStatus(). The self name comes from getAccountString(), and the mode slot takes getLocalPort(). The engine constants change to SEND_TIMEOUT_MS for the timer period and CONNECT_RETRY_COUNT for the attempt limit. I keep the comparison as scanAttempts > CONNECT_RETRY_COUNT, so the "limit plus one sends" behaviour and its comment stay accurate. The reply and dispose overrides become onFileRecvDone and onFileAbort, and getRecvType becomes getSessionType, still returning 27. I should check that their parameter lists match what the base class now declares, since the interface signatures changed too.

The functional gap is peerUin. scanTick sends this.peerUin in the cookie slot, and the reply handlers log it and probably compare against it, yet start never assigns it. The peer address appears to carry an encoded uin after a fixed prefix. So in start I decode peerAddress.substring(6) with QlinkUtil.decodeUinKey, after the null check and after taking connectStartTime. That way the missing-address path still fails with -101, state 8 and errCode 7 before anything touches the string. I prefer this to decoding in onNotice, because stop clears peerAddress and onNotice may be called with values that never get started. Decoding at start keeps peerUin tied to the address actually used.

One trap comes with the rename. In the connect-failure handler the parameter is itself called errCode, so once the field is renamed, a plain errCode = 5 would just overwrite the local. I write this.errCode = 5 there, and engine.notifyTypeInt(errCode) still passes the discoverer's code. The scan-timeout path has no such local, so errCode = 8 is fine. The comments also need to follow the new names, so the header, field docs and timeout notes no longer mention start3, stateCode or setServerIp.

As for edge cases, substring(6) throws for an address shorter than six characters. What decodeUinKey does with a malformed suffix still needs a look. I am not adding extra validation beyond the existing null check, but it is worth noting.

A test should check the following. start with no address gives state 8, errCode 7 and a -101 notify. start with a well-formed address sets peerUin to the decoded value, enters state 1 with the connecting sub-state and calls connectHotspotDirectly with the address. A connect failure leaves the field errCode at 5 while the engine receives the discoverer's code. The scan loop sends CONNECT_RETRY_COUNT + 1 times before timing out with errCode 8. getSessionType still returns 27.